The search result composables build their Column and beat-row layouts by obtaining the child content lambda through an opaque helper, `l0.W_2.i(...)`. Nothing about that name says what it does, so anyone reading or maintaining these layout blocks has to trace it to understand the code. The same pattern appears in the practice screen, the tempo panel and the main metronome UI. The goal is for every one of these layout sites to call the recognisable Compose layout API for materializing a modifier into skippable content. Layout output and composition behaviour should stay the same.

Each layout block in the search result lambdas follows the same shape. It starts a replaceable group and reads `compoundKeyHash` and the current composition local map. It takes the node factory from `ComposeUiNode.Companion.getConstructor()` and then builds `skippableContent` from a modifier (`columnModifier`, `beatModifier` or `baseModifier`) by calling `l0.W_2.i`. After that it checks that `composer.applier` is an `H.d_2`, calling `invalidApplier()` and throwing null if it is not. The only unclear piece in that sequence is `l0.W_2.i`. It takes a modifier and returns a `ComposableLambdaImpl`, which matches what `LayoutKt.materializerOf` does in Compose, so that call is probably what belongs here.

I will switch each of the four call sites in this file to `androidx.compose.ui.layout.LayoutKt.materializerOf(modifier)`, keeping the fully qualified form. This file already writes the old helper that way and spells out other Compose types in full, so I need no import change here. I considered keeping `W_2.i` and only adding a comment, but the same call appears across several files. Swapping in the named API everywhere is clearer and gives readers one consistent name. The variable name, its declared type `ComposableLambdaImpl` and the applier check that follows all stay as they are.

The same replacement has to happen elsewhere. `PracticeScreenLambda` uses fully qualified names like this file. `TempoPanelContent` imports `W_2`, so its import becomes `LayoutKt`. `MetronomeUi` gains a `LayoutKt` import but keeps `l0.W_2`, probably because other uses of it remain there, and I should check that before removing anything. More files follow the same pattern and need the same treatment. After the swap I should search for any remaining `W_2.i(` calls that feed a layout's skippable content, so none are missed.

The edge case to watch is whether `materializerOf` returns exactly the lambda type these sites assign to. Each assignment keeps `ComposableLambdaImpl`, so the build will catch a mismatch. I also need the swap not to disturb the group keys or the order of the applier checks. A test should compose one search result entry, covering both the column layout and the beat row, and confirm the same node tree and modifiers are produced as before. It should also confirm that a composer whose applier is not an `H.d_2` still fails before any node is emitted.